The battle screen class is called ScreenManager2. The name says nothing about what the class does, and it is easy to confuse with ScreenManager, which is a different thing. The class is the scene that loads and draws a battle. It also owns the shared screenState flag and bgImage, which battle actions and popup panels reach into. Its fields carry names such as panelX, leftNames and rightNames, and these do not match how the fields are used. The class and its members should be renamed after what they are, and every caller and the battle tests should keep working with the new names.

ScreenManager2 extends LoadableScreen. Its constructor receives the enemy list passed to BattleController.startBattle, the battle id and a list of image names. It keeps a static SpriteSheet called key, which is cached across battles, and a static screenState byte. The comment on screenState says 2 draws the background pieces, 0 fills black and 1 flashes white. The stored field names are misleading. panelX is really the vertical position of the background, set to (screenHeight - 63) / 2. leftNames holds enemy keys, and rightNames holds image names. I'm renaming the class to BattleScene, because that is the role the code itself describes. The fields become backgroundY, enemyKeys, imageNames and battleSheet. I'm not merging the class into BattleScreen or ScreenManager, because both are separate types already used as a menu panel and a singleton. Behaviour stays exactly as it is, and only the names change.

The rename reaches every caller. RandomEvent imports the class and constructs it in both branches. BackCommand and ItemGroup call setScreenState with 0 and 2. AttackEffect calls setScreenState with 1. ItemListPanel and SkillListPanel read the static bgImage.

The test file needs care, because some of its references are strings the compiler won't check. BattleTest uses instanceof checks in talkIntoBattle and in the long walk loop that ends once a battle starts. Those checks will not compile until they name the new type, but waitForScreen takes the class name as the string "unnamed.ScreenManager2". Left alone, that string would only time out at runtime after 20000 ms. The reflective field(null, ScreenManager2.class, "screenState") lookups must point at BattleScene.class. The field names battleId and screenState are unchanged, so the string lookups of those two fields still resolve. sidePanels also stays the same unless the rest of the class renames it, which still needs a look. The tests should keep asserting that screenState is 2 after loading and after the state-changing action. They should also keep asserting that battleId was resolved through the sprite sheet, which shows the renamed class runs the same load path.